The code is cluttered with explicit casts that the compiler doesn't need, and with imports that exist only to support those casts. One example is the cast to class_1935 when building the metal-shavings stack. Remove this noise across the project without changing behavior, so the code reads cleanly and stays easier to maintain.

In the smithing anvil's result handler, the shavings drop builds a class_1799 from class_7923.field_41178.method_10223(IxvaRo.id("metal_shavings")). Before that, the result is cast to class_1935. The registry lookup already yields something the class_1799 constructor accepts, so the cast adds nothing. The import of class_1935 exists only for this cast, so it goes too. Nothing else changes: the chance check against SHAVINGS_CHANCE, the insert into the player's inventory, and the sound after it stay exactly as they are.

The same cleanup applies elsewhere. Registry suppliers for fluids, blocks and buckets are cast to types they already have, for example in the platform's registerMoltenMetal and in the game tests. Each of those casts and its orphaned import should go, and a redundant local id in the armor materials can be inlined. Because this is purely cosmetic, the main check is that everything still compiles. I'd also rerun the existing game tests, such as the molten fluid links and the bucket fill and drain checks, to confirm behavior is unchanged.